The midlet's save code no longer matches the game model. Saving an in-progress round (including the "advance to next shot" save) and saving settings still read state through an older controller object whose fields have since moved onto the hole screen, its ball and flight, the course catalog and the score. As a result the midlet no longer builds against the current game classes. Saving should read the current model again. A settings-only save should also keep the sound and loaded-game state, and store the options at the record offsets the loader reads, so settings and resumable rounds survive a restart.

Today `advanceShot` and `saveRecord` both go through `game.controller`. That covers the hole number, the state, the course row and column, the shot index, the max hole, and the per-hole layout in `course.layout.holes[..][..].cells`. It also covers three flags, the pars and scores, and `course.data.saveMode` with its three ints `recordA`, `recordB` and `recordC`. The hole screen now owns this state: `HoleScreen.updateShot` already uses `stroke`, `phase`, `tileX`/`tileY`, `shotIndex`, `ball.holeStrokes` and `score.strokes`. It reads the challenge layout from `game.catalog.grid.rounds[tileX][tileY].holes`. The menu screen writes `ball.holeStrokes` and `score.strokes` when it restores a saved round. So the cause is plain drift: the midlet still points at a model that has been split up and renamed.

For `advanceShot` I follow the same logic `updateShot` uses to pick the next hole, so the saved "next stroke" matches what play would do. In phase 1, a round whose first entry is -1 steps `stroke` forward, and reaching 19 marks the save as finished. Otherwise `shotIndex` is pre-incremented. While it is below 3, the next hole is `16 + shotIndex` when the first entry is -2, and the entry at `shotIndex` in `holes` for any other value. In every other phase, the round ends when `stroke` equals `lastShot`. The function then writes `stroke`, saves, and puts back `stroke` and `shotIndex`. I keep that temporary swap rather than copying the state. `saveRecord` reads the live fields, and copying would mean duplicating every field it serializes.

In `saveRecord` the old `saveMode != 0` check decided between a settings-only write and a full round write. I base that choice on `ball.flight.phase != 0`, with one extra case: a loaded game whose `lastShot` is 0 also takes the settings-only path. The three ints that used to come from `recordA/B/C` now come from the flight's `launchX`, `height` and `launchY`. They are still packed big-endian four bytes each. The three option flags become `useMetric`, `vibrate` and `bounceEnabled`. In the round block, `stateMode`, `currentHole`, `maxHole`, `strokeCount`, ball X/Y, cursor X/Y and the 18 pairs of strokes map onto `phase`, `stroke`, `lastShot`, `courseIndex`, `terrainProbe.selection`, `tileX`/`tileY` and `holeStrokes`/`strokes`. Some pairings read oddly, such as `courseIndex` taking `swingStrength` and `strokeCount` taking `courseIndex`. Their meaning is unclear from the names, so I should confirm them against the loader before relying on them.

The settings-only branch starts from the bytes already in the store and overwrites the options. It writes them at offsets 3–5. In the full layout the flags come after twelve bytes of ints and some zero padding, so offsets 3–5 fall inside the first two packed ints. That is probably wrong. I will write the flags at 13–15, plus sound at 12 and `gameLoaded` at 16, so a settings-only save no longer drops those two. The exact offsets still need a check against the padding loop and the load path.

Edge cases: `holeStrokes[stroke - 1]` assumes `stroke` is at least 1 during a round. `stroke` reaching 19 has to clear `gameLoaded` rather than persist a hole that does not exist. A challenge with `shotIndex` at 3 has to end the save too. Beyond this file, every other caller of `game.controller` needs moving. The loader that reads these offsets, `MenuScreen`'s restore and the renamed renderer all have to agree on the layout.

A test should save mid-round and reload, then check that `phase`, `stroke`, `lastShot`, the tile, `shotIndex`, the ball selection and all 18 stroke/score pairs come back. It should cover `advanceShot` in phase 1 for a -1 layout, a -2 layout and a listed layout, including the 19 and `shotIndex == 3` endings. It should also do a settings-only save and confirm that sound, units, vibration, bounce and the loaded flag round-trip without corrupting the packed ints.